The form record detail screen cannot be opened through the app's router the way other form and web screens are, so other modules cannot navigate to it by path. It also still reads the submitted record's template name and record content. The record data now carries a category name and category content instead. The screen should be reachable by route, and it should show the category name as its title and list the fields parsed from the category content.

Right now FormRecordDetailAty sets the top bar's centre text from entity.templateName. A GlobalScope coroutine parses entity.recordContent with Gson and an anonymous TypeToken into a List<FiledSubmitEntity>, then switches to Dispatchers.Main to build FormRecordDetailAdapter, the layout manager and the divider. The activity has no ARouter annotation, while FormFragment and the web activity and fragment are getting @Route paths. I'll annotate it with a path constant from TsPath so navigation goes through the shared route table and not a hard-coded string, matching FormFragment.

The record type this screen uses probably now exposes categoryName and categoryContent, both nullable, so the title and the parse source have to move to those names. Keeping the old names would not compile. The background parse and main-thread view setup stay as they are. The adapter is handed list.toMutableList(), probably because it now expects a mutable list. Copying the parsed result keeps the adapter from sharing the list Gson returned. I still need to look at how a null or empty categoryContent flows through the parse, and to check whichever screen passes the entity in. A test should pin down three things: the route path resolves to this activity, the title shows categoryName, and the rows match the fields in categoryContent.